Our Robolectric screen tests each handle cleanup differently. Packing and pick-drop wait for outstanding requests to settle after every test. Palletization and delivery instead copy the stub server's seed data before each test and put it back afterwards. No class does both. Results can therefore depend on test order: a test may see stock, scans or recorded request bodies left by an earlier one. We want every screen test to start from the seeded data with no requests still running, without each class repeating that code. Tests should also get a plainer way to reach the stub server.

Right now the cleanup lives in each class. PackingTest and PickDropTest have an @After settleRequests that calls quiet(). PalletizationTest and DeliveryTest hold a JsonObject seed, fill it in a @Before with server().data().deepCopy(), and call restore(seed) in an @After. DeliveryTest also statically imports restore and server from PalletizationTest, so one test class borrows helpers from another. A class that only calls quiet() leaves its changes to stock and scans in the shared stub data. A class that only restores the seed never waits for in-flight calls, so a late response could write into data that has just been restored.

The fix I have in mind is to move both steps into AppTest, which every one of these classes already extends. That way all subclasses get the same before-and-after behaviour. The other option the code suggests is to copy the missing half into each class, which adds more copy-paste and still relies on each new test class remembering to do it. Once AppTest owns the lifecycle, the per-class @Before and @After methods go away, along with their JUnit imports. The seed field, the Map and WmsServer imports in PalletizationTest, and DeliveryTest's static imports of restore and server can go too.

I also want tests to reach the stub through a plain server reference instead of calling server(). It is probably a field on AppTest set up alongside the per-test reset. Every call site becomes server.lastBody(...) or server.data(), including those in static helpers. I still need to check that nothing static in PackingTest or PalletizationTest uses server(). If one does, a non-static field would not be reachable from it. The static open helper in PackingTest uses openTask, and I still need to check whether openTask or anything else static relies on server. If something does, the helper has to stay static or be changed with it.

Order matters inside the shared teardown. The base should call quiet() first and restore the data afterwards, so nothing lands after the reset. The reset should probably also clear the recorded request bodies, not only the data. PalletizationTest asserts assertNull(server.lastBody("saveTaskPalletisation")) before its first successful save in that test. That check would break if an earlier test's body were still recorded. Whether restore already clears those bodies needs a look.

Further files change too, and any of them that calls server() or defines its own seed handling must be moved to the shared setup as well. To pin this down, I want tests in which one method changes stock or saves a scan and a later method in the same class sees the original seed. There should also be a check that lastBody for a save endpoint is null at the start of a test. The existing packing, palletization, delivery and pick-drop tests should pass in any order.